In the language picker dialog, the list of pinned language tags sits in a one-letter local variable named `p`. That name hides what the list is for. It should get a descriptive name so the pinning logic reads clearly. The dialog's behavior and language order must not change.

The dialog builds `localeList` from a fixed comma-separated set of tags and sorts it by each locale's own display name. It then takes the pinned tags out with `removeAll` and puts them back at index 0 with `addAll`, keeping the listed order. "in" is not in the main list, so it is added only at that point. The list of pinned tags is held in `p`, and a reader has to read the comment to learn what that is. Renaming it to `pinned` makes the two calls that use it speak for themselves. This is the same cleanup being applied elsewhere, where cryptic names like `i`, `dp` and another `p` become `stars`, `swingPx` and `insetPx`.

This is a pure rename of a local variable in one function, with two usages to update. The tag strings, the sort and the final `locales` mapping stay exactly as they are. If a test exists, it should pin the resulting order: en, pt, es, de, fr, in first, then the rest sorted by native display name. That order should be the same before and after the rename.